When showDialog is called twice in quick succession on the same dialog fragment, it can be added twice. For example, this happens when the same event fires twice before the fragment manager runs its pending transactions. That causes duplicate-add errors or stacked dialogs. Calling it again should be a no-op until the dialog is gone.

Right now showDialog guards only with isAdded(). DialogFragment.show commits a transaction asynchronously, so isAdded() stays false until the fragment manager executes it. A second call in that window passes the check and commits another add of the same instance. I'll keep a plain boolean, showing, set just before show(...). The guard then becomes !isAdded() && !showing. I considered looking up the tag with findFragmentByTag, but that has the same gap, because the fragment isn't registered under the tag until the transaction runs. The instance flag covers the window directly.

The flag has to be reset, or the dialog could never be shown again after dismissal. I'll clear it in onDestroy after calling super. Dismiss removes the fragment and it ends up destroyed, so a later showDialog works. The separate show(FragmentManager) overload doesn't set the flag, so it stays unguarded. A test should call showDialog twice before idling the main looper and assert a single fragment. It should then dismiss, idle, and confirm a second showDialog displays it again.